On the settings page, tapping the "Advanced" section title does nothing. The section's options, including ENABLE ADVANCED OPTIONS, stay hidden, and a user has no way to open them by touch. Section titles whose expanded state the page relies on should work as toggles: a tap on the title shows the section if it is hidden and hides it if it is shown. This needs to hold for a real finger tap in a normal phone-sized window, after the user has scrolled to the title, and not only when a click is triggered programmatically.

Today SettingsPage.SectionHeader builds a text widget carrying the title and forces its section expanded. getExpandedValue hands back the section's visibility observable, so anything watching that value sees the section show or hide. Nothing wires the title itself to that state, though. The text is a plain label with no click handler, so a tap on "Advanced" changes nothing and ENABLE ADVANCED OPTIONS never appears.

The fix belongs in SectionHeader. I keep a reference to the title text, and once getExpandedValue is called I give that text an onClick that flips section.setVisible(!section.isVisible()). I tie the handler to getExpandedValue on purpose. A header whose expanded state nobody asks for stays a plain label. A header whose state the page does use becomes a toggle, and its visibility observable reports each flip. Another route would be a separate toggle widget or arrow next to the title, but the title is the obvious place a finger goes. Putting the handler on the existing text also means no extra layout. Setting onClick again on a repeat call just replaces the earlier handler, which I think is harmless, but I should check how often getExpandedValue gets called.

The settings side of it, where getEnableAdvancedOptions turns true once the section opens, probably comes from whatever the page already does when the Advanced section's expanded value changes. I need to confirm that rather than assume it.

The test should be close to what a user actually does, not a call to performClick. In SettingsPageTest I add a fingerTap helper that sends ACTION_DOWN then ACTION_UP to the root view at a window coordinate. An overload taps the centre of a view using getLocationInWindow. A labelled helper finds the view whose text is exactly a given string, because findViewsWithText also matches substrings ("Settings" would otherwise match "Settings and help"). The test runs with native graphics and a w360dp-h640dp qualifier so layout and hit-testing are real. It opens the main menu, taps "Settings and help", then "Settings", and scrolls the Advanced title into view with requestRectangleOnScreen. It asserts ENABLE ADVANCED OPTIONS is not shown, taps the title, then asserts the option is shown and that getEnableAdvancedOptions is true. If the title were covered by another view or laid out off-screen, the tap would miss and the test would catch it.